The save-progress callbacks and the other UI runnables on the music editor screen look up their views from scratch on every call. Progress updates fire often during a save. They should reuse the activity's cached view lookups so that repeated updates stay cheap and consistent.

Right now `ProgressUpdater` works out a percentage from `progressInfo.getTime()` against `total`. Only when `nowPr <= 100` does it fetch `tv_progress` through `owner.findViewById` and set the saving text with " (n%)". Because this runs on every statistics callback, it walks the view hierarchy each time the percentage is at most 100. The activity already has a cached lookup, `_$_findCachedViewById`, and the sibling runnables (saving progress, time updater, save complete, error toast, task runnable) should move to it at the same time so the whole screen uses one lookup path. I am not replacing these with fields held in each helper, because the activity already owns the cache.

I also read `MusicEditorActivity.DEFAULT_FLAG` into a local at the start, as the other helpers do. Its purpose is unclear and it has no visible effect here. The null checks on each looked-up view stay. Whether the cache is cleared if the layout is rebuilt still needs a look. A test should check that the " (n%)" text still appears for values up to 100, that nothing is written above 100, and that a missing view is skipped quietly.